The activity error callback for family head requests still refers to the function, unit, null-check and error types through the short packages df, of, pf and h3, whose purpose is unclear. It should use the standard Kotlin runtime and Volley types directly, matching the other callbacks being moved the same way, so all of them agree on one set of types.

Right now ActivityErrorCallback extends Lambda and implements Function1 from the pf and of packages. Its invoke casts the incoming object to h3.ApiError, checks it with Intrinsics.checkNotNullParameter under the name "error", and then needs both the session and the hosting activity. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Volley's VolleyError. DocSubmitCallback already passes a VolleyError into ApiUtils.handleError, so this callback's error probably needs to be a VolleyError as well for the same call to line up. I could leave the short-package types in place and bridge them, but that keeps two parallel type families alive. Swapping the imports and the cast is simpler.

The body's logic should stay as it is: the same non-null check on the argument, and the same hard failure when the session or activity is null, as the comment describes. Only the imports, the @Override comment and the cast type change. Anything that builds or invokes this callback still needs a look, so that it hands in a VolleyError. A test should pin down three things. A VolleyError reaches the error handler. A null argument fails the "error" parameter check. An argument of another type fails at the cast rather than being silently ignored.